The photos-and-map test confirms that venues appear on the map and that the zoom span is right. It never checks how the map tab asks for location fixes. Today nothing catches the tab registering no listener, or registering duplicate ones, which wastes battery and sends repeated updates. The test should require exactly one.

Right now the test opens the map tab, waits until `venuesOn(map)` reports three venues, and checks the latitude span against the expected value. None of that touches the location manager. A regression in how MapTab subscribes for fixes would pass unnoticed. That includes registering twice after the overlay is recreated, or dropping the subscription altogether. After the span assertion I want to use `shadowOf(location).getLocationUpdateListeners()` and count the listeners that belong to the map tab.

I match on the class name starting with `MapTab.class.getName()`. The listener is probably an anonymous or inner class, and those names carry the outer class as a prefix, so an exact class match would not work. Other components, such as a background location service, may also register listeners, so I can't assert on the total. Counting only MapTab-owned listeners and requiring exactly 1 catches both a missing subscription and a duplicate. The check goes after the venues load so the tab is fully set up before I count.